Curve charts from the model list can only be fitted and derived in metric units today. Users working in feet need to ask for a foot-based chart and get depths and velocities in feet, with derived properties such as Vp/Vs and Poisson's ratio computed the same way. Ratios should stay unitless, and the existing metric behaviour should not change.

Right now the model produces curves through calls like getDefaultCurve(TVDBML, PoissonRatio), and each curve carries a data source with a scalar misfit and a fitted function. The existing test checks metric values: at 300 m depth the samples give Vp 2300 and Vs 950, and from those the Vp/Vs ratio and Poisson's ratio. Nothing lets a caller pick a unit system, so someone working in feet has to convert by hand and could mix units inside derived quantities. I'll add a getCurveWithMode(x, y, UnitSystem) path. The cleanest approach is probably to convert the samples into the requested system before fitting, rather than scaling a finished metric curve. That way the derived properties come from values that already share the same units. Dimensionless outputs like VpOverVs must come out the same in either system. Velocity in feet is the metric value divided by 0.3048, and the depth axis scales the same way.

The new test asks for a FOOT_BASED chart and evaluates it at 300/0.3048 ft. It expects PVelocity to equal 2300/0.3048 to within 1e-6, and VpOverVs to equal 2300/950 unchanged. I also need to check that the misfit scalar and any cached metric curves are stored separately for each unit system, so the two modes can't contaminate each other.